The category icon click handler on the main pager still relies on opaque helper calls (r0, t0, v1), on getName() and setCategoryId(), and on the old stack-level methods. These no longer line up with the current fragment and entity APIs used elsewhere in the app. Tapping a category should still open the search results fragment one level deeper, with the right arguments and a search condition that carries both the category's label and its id, and then fire the tracking event.

Right now onClick reads the label through categoryIcon.getName(). It gets the activity via an unclearly named r0() on the fragment and sets arguments through an equally unclear v1(). The search condition only receives an id, through setCategoryId(position). The new fragment's level comes from getStackLevel()/setStackLevel(), and before tracking the code calls t0(), whose purpose is unclear. Neighbouring classes are moving to the plain AndroidX names: requireContext() in place of t0(), requireActivity() or activity, and setFragmentLevel/getFragmentLevel. CategoryIcon now exposes label, and the condition exposes a category property. So this listener needs to follow along to keep compiling and behaving the same.

I'll use the nullable activity property rather than requireActivity(). The existing null check is what guards the whole block, so a click arriving after the fragment detaches just does nothing instead of throwing. The arguments Bundle gets assigned to arguments directly, and the fragment manager comes from activity.supportFragmentManager. For the condition I'll build a Category from searchName and position and assign it to condition.category. That way downstream search code sees a name as well as the id, which seems to be what the other call sites now expect. I keep the requireContext() call before trackRepro so it mirrors the t0() call it replaces, as the other listeners do.

A test should check a few things after a click. The SearchResultFragment should carry the same ARG_ keys. Its condition should hold a category with the icon's label and the given position. Its level should be one above the category fragment's. The tracking should fire only when targetCategory is non-empty.